Toast calls across the app pass bare 0 and 1 as the duration argument to MyToast.makeText and Toast.makeText. A reader has to know which number means short and which means long. We want the intended duration named explicitly at every call site, without changing what users see.

In CheckDateCallback, when the date check cannot be validated, the code sets activity.timeValid to false and calls MyToast.makeText with the message "时间校验失败，请重新选择" and a literal 1. That 1 is Toast.LENGTH_LONG. One sibling listener even carries a comment explaining that "1 here is Toast.LENGTH_LONG", which shows the literals confuse readers. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, behaviour does not change. I could add named constants inside MyToast instead, but the platform constants are what the third argument presumably already means. Using them keeps MyToast and the plain Toast calls consistent. Whether MyToast itself checks or maps the value still needs a look.

The same substitution applies across the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added where it is missing. Each replacement must keep the value it replaces; an accidental swap would be the main risk. A test only needs to confirm that the failure branch still sets timeValid to false and shows the long toast.